The name editor in the profile screen loses the last name. On opening, only the first-name field is filled from the stored name, and the last-name field starts blank. On saving, only the first name is sent back, even though the form requires a last name. A user who types "Meera" and "Nair" ends up with a profile name of just "Meera". Opening should fill both fields from the stored full name, and saving should return the whole name.

Right now extractExtras reads the "Name" extra and passes all of it to setFirstName. lastName is never set from the intent, so it keeps its initial empty value. returnResult puts only inputFirstName into the result. This causes two problems. The last name the user types is dropped. Also, isInputChanged compares against that empty last name, so any text in the last-name field counts as a change. The fix has two parts. When reading, I split the incoming name at its last space: everything before it becomes the first name and the word after it becomes the last name. That way "Anu Mary Joseph" becomes "Anu Mary" and "Joseph", which keeps middle names with the first name. If there is no space, the whole name is the first name and the last name is "". When writing, I join the first and last fields with one space.

With real launch values in place, isInputChanged needs no code change, only a simpler comment. The class comment and the comments on returnResult and extractExtras must be updated, since they currently describe the first-name-only behaviour. The profile test should seed the stored name "Anu Mary Joseph" and assert that the two fields show "Anu Mary" and "Joseph". After editing to "Meera Nair", it should check the label and the saved "Name" field. One edge case is still open. extractExtras reads the "Name" string without a null check, so if the extras exist but hold no "Name", the call to lastIndexOf would fail. I should confirm that callers always pass a name.